Starting a video filter from the filter screen is out of step with the rest of the app: it still refers to the file helper at its old package and builds its progress dialog from a different type than other screens use. It should work consistently again.

FilterStartListener pauses the player with E0(false), then builds a KProgressHUD, sets a spinning style and the progress_title label, makes it non-cancellable and hands it to the work observer. It imports FileUtils from com.pridafen.app.data. Elsewhere, FileUtils is imported from com.pridafen.app.utils, and progress dialogs are built as f.s.a.e_2, as in VerificationSubmitListener and TrimmerDoneClickListener. PhoneLoginVerifyCallback also takes an e_2 handle. I'm fixing the import and building the dialog as f.s.a.e_2 rather than adding an adapter or keeping both types, so every screen shares one dialog type.

The setup calls still need a look. This listener keeps setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setLabel, so the KProgressHUD import has to stay for that Style constant. The trimmer listener calls e, d, c and f on e_2 instead, so I have to confirm the names this file uses actually exist on e_2. Whatever observer receives the dialog probably has to accept e_2 now too. A test should check that the project builds and that tapping start pauses the player, shows a dialog that cannot be cancelled, and that the dialog goes away when the filter work finishes.